In the DTS navigator, the Refresh entry in the context menu and the global file-refresh command (F5) use the generic shared refresh behaviour. That behaviour does not fit the DTS navigator's plugin-based tree. Refresh in this view should follow the same navigator-specific handling already used for copy, paste, delete and rename, so that refreshing actually updates the DTS resources correctly.

DTSNavigatorActionProvider extends ResourceActionProvider and already swaps in its own tree actions from the dts navigator tree action package: open, copy, paste, delete and rename. For the paste, delete and rename commands it removes the matching global action keys from globalActionKeys before filling the context menu. That way the base class does not bind its generic handlers to those command IDs. Refresh is the exception. It still imports RefreshAction from the common gui navigator action package, and "org.eclipse.ui.file.refresh" stays in the key set. So the base provider probably still binds its own generic handler to the workbench refresh command.

I will switch the import to a RefreshAction in the navigator's own tree.action package, next to the other local actions. That class still needs to be written or checked elsewhere. Because the simple name stays RefreshAction, the existing construction sites should compile without edits. I will also remove "org.eclipse.ui.file.refresh" from globalActionKeys, following the pattern already used for the other overridden commands, so the inherited handler no longer claims the command.

What this probably means for binding: the provider may need to register the local action as the global handler itself, or else F5 may do nothing in this view. I need to check how the other removed keys get rebound. A test should confirm two things. First, the context-menu Refresh uses the local action. Second, invoking the global refresh command in the view reaches that action and not the base one.